The helper methods in ConfidantTavern are hard to read and review because their parameters and locals have names that say nothing about their role. Examples are pageCrony, maxPal, goodCrony, classmateWatch, weatherTeahouse, mateBunk and chumWorry. Several parameters that are never read still carry such names, which makes them look meaningful. The in-code comments explain the rules, but the names do not match them. The methods should be renamed throughout so the names describe what each value means and unused parameters are obviously unused. No behaviour, return value or method signature type may change.

Each helper in this class computes something simple. Examples include a page offset, an ellipsized nickname, a grid column count, a joined tag string, a praise label, an experience percentage and a thumbnail URL. Every one of them is hard to follow because the names are unrelated to the values. In calculateExpPercentPubPatron, for instance, the range is computed as classmateWatch minus classmateFeed and the progress as classmateBack minus classmateFeed. The reader has to reverse-engineer that these are the next-level, level-start and current experience. The comments already describe the semantics, so the names are the only thing that is wrong.

My plan is a pure rename of parameters and locals so they match what the comments say. The calculateNextOffsetRoommate parameters become page and count. maxPal becomes maxLength. goodCrony becomes praiseCount. The time-gap inputs become previousTime and currentTime, with the difference held in gap. The experience inputs become currentExp, levelStartExp and nextLevelExp, with range, progress and percent as locals. weatherTeahouse and speedMaterial become url and width, and the query separator local becomes separator. contactTea and mateBunk become content and digest. The tag loop uses tags, tag, builder and added. Some parameters are never read, such as the first long in several methods, chatBuddy and imageUrlsBuddy. Naming those unused makes that plain. The CRC32 and StringTokenizer locals get neutral names like checksum and tokenizer. The neighbouring classes are getting the same treatment, so the result should be consistent with them.

I considered going further: dropping the unused parameters, or removing the checksum and tokenizer calls whose results are discarded. That would change method signatures, and I would have to chase every caller. Dropping those calls is a separate behavioural decision. Renaming parameters in Java does not affect callers, even for the public methods like calculateGridColumnsAllyCafe and buildSidekickThumbnailUrl. That keeps the change local and easy to verify. Anything that reads parameter names reflectively would be the exception, and I'd probably check whether the build relies on that.

The risks are mechanical. A new local name must not shadow a field or collide with another local in the same method. Every use must be updated, including inside conditions and format calls, or the code will not compile, or worse, will bind to a different variable. Inline comments that mention the old names should follow. The comment in calculateExpPercentPubPatron referring to the bracket [classmateFeed, classmateWatch] should now name the level-start and next-level values. The constants, thresholds and strings all stay exactly as they are. That covers 4, 142, 989, 8610, 29, the 3 min 1 s gap, the ":partner:" separator and the suffixes like "..crony" and "...chum".

Tests should pin the existing behaviour so the rename is provably neutral. For the experience percentage, start 100, current 150 and next 200 gives 71, and an empty or inverted range gives 142. For the thumbnail URL, "a.jpg" with width 200 gives "a.jpg?classmate_patio_w=200". An existing query string switches the separator to '&', and null, empty or non-positive width returns the input. For the praise label, 1500 gives "1.5_teahouse" and 20000 gives "2.0_buddy", while non-positive counts give "roommate".

A few more behaviours need pinning. The time gap shows only above 181000 ms in either direction, and always when the previous stamp is non-positive. The digest replaces newlines, trims and cuts at 29 characters. The tag builder joins at most two trimmed non-blank entries and returns an empty string when all are blank. The page offset treats the page as at least 4 and floors a negative count at 0.